MainActivity's header slideshow runnable is an opaque class named e_2 that lives in the androidx.activity package, even though it belongs to this app. That makes the refresh task hard to find and understand. It should live in the app's own package under a name that says what it does.

Right now MainActivity keeps a refreshTask field typed as androidx.activity.e_2 and builds it as new e_2(16, this) in the constructor. Its javadoc calls it a merged runnable where the kind picks the behaviour, with kind 16 being the home screen's refresh. That task fades trasition_view to the next of the activity's drawables and reschedules itself three seconds later, and handler runs it on the main looper. The class is app code placed in a library package, and its name explains nothing. It also has to import MainActivity back from com.velrenix.babyfashion.

I'll move it into com.velrenix.babyfashion as HeaderSlideshowTask and update its javadoc. The doc should say the kind is not read, so it doesn't suggest dispatch that doesn't happen. I'm keeping the (int kind, Object target) constructor and passing 16 as before, so behaviour is unchanged and other call sites don't churn. Dropping the kind argument would be a wider edit. In MainActivity only the import and the two type names change. Any other reference to e_2 still needs a search. A test should confirm the slideshow still cycles drawables and reposts itself.